When SQMessageActivity is recreated, for example after rotation or after the process is restored, a second QuestionMessageFragment gets stacked in the main layout on top of the one the system already restored. The screen should show exactly one message fragment, however the activity was created.

Right now onCreate always begins a FragmentTransaction and adds a new QuestionMessageFragment.newInstance(1) into R.id.layout_main, with an empty tag. On a configuration change or process restore, the FragmentManager has already re-attached the old fragment from saved state. The unconditional add then puts a duplicate on top. Each recreation adds one more, so they overlap and probably each fires its own loading.

The usual fix is to do the add only when savedInstanceState is null, which is a fresh launch. On recreation I trust the manager to restore the existing fragment. I could instead look the fragment up with findFragmentById or by tag, but the tag is an empty string and the savedInstanceState check is the standard idiom, so I keep it simple. The manager itself is still fetched either way. A test should rotate or recreate the activity and assert that layout_main holds exactly one QuestionMessageFragment. It should also check that a first launch still shows it.